Download status changes from the download manager are mirrored into the media repository, but each one is written independently. A later status can land before an earlier one, so a stale status can win. Updates should be applied in the order the manager reports them.

Right now syncDownloads registers a batch callback, and for every non-null status it calls GlobalScope.launch with IVSDKErrorHandler. Inside that coroutine it parses the raw batch id into a media id and updates the repository. Nothing orders these coroutines. Two quick reports for the same batch, such as downloading followed by downloaded, can finish out of order and leave the older state stored. I could drop the launch and do the work inside the callback. But the repository write probably suspends, and the id parse has to stay inside a launched coroutine so a non-numeric id still reaches IVSDKErrorHandler.

My plan is to chain the jobs instead. I keep a previousUpdate Job in the syncDownloads scope. Each callback captures it, launches a new job that joins the previous one first, and stores the new job. Join returns even when the earlier job failed, so one bad id does not stall the chain. This assumes the callback fires on a single thread, which still needs a look. A test should report several statuses for one batch in quick succession and check that the last one is the one stored.